The comments and doc blocks in the home screens file describe the code with names that no longer exist. They mention FocusCard, SelectTabAction, BottomTabContent, DeviceLayout.*, vm.getChannels, vm.getRecents, AppTypography.title and a WhenMappings switch. The code actually calls Components.Tile, ViewModelAction, DeviceUtils, getSyncStatus, filterRecents and a plain Live test. Anyone reading these notes to understand tab selection, layout choice or item selection is sent looking for things that aren't there. Please bring every comment in this file in line with the identifiers and logic the code uses today, without changing any behaviour.

The code in this file already works. Only its prose is stale. BottomBar, SideMenu, ContentCard, NavigationItem and CategoryCard all call Components.Tile, but their docs still say FocusCard. The click handlers are built with new ViewModelAction(vm, tab, 0) in BottomBar and with 1 in SideMenu, but the comments call them SelectTabAction. HomeScreen and the recents block read vm.getSyncStatus() and vm.filterRecents(...), while the text says getChannels and getRecents. In selectItem, the code assigns item.key to vm.selectedItemId and switches on type == ContentType.Live ? 1 : 0. The doc, though, talks about item.id and a WhenMappings ordinal table that the code does not use.

The cause is plain drift: identifiers changed and the comments did not follow. The fix is to rewrite the comments against what each function body actually calls. I will keep the layout and bit-mask explanations, because they are still accurate. One example is the dirty >> 9 & 0xe shift that lines onClick up with the Tile's first argument. In those comments I will just swap FocusCard for Tile. I could instead delete the detailed comments, but that would throw away correct explanations of the composer masks that are hard to rebuild.

Some replacements need a second look before I commit to them. The frame choice in MainContent and the top-of-file summary will name DeviceUtils.isSmallScreen. For the bottom bar body I need to confirm which composable renders each tab. The LanguageTile class draws a tab icon in AppColors.accent or AppColors.iconIdle depending on selection, so it is probably the right name. For ContentSection's shared inset, I need to check that DeviceUtils.getIconSize really is what feeds both paddings; the name is odd for a padding. In FavoritesScreen, the touch-versus-remote wording hint is driven by DeviceUtils.isTvDevice. I will call it the touch-mode flag rather than guess at a cleaner meaning, since the name and its use do not obviously agree. In the SideMenu brand column, the title style becomes TextStyles.Title.

For selectItem, I will describe the real branch. ContentType.Live plays immediately with its category, and every other type pushes a DetailsRoute onto vm.backStack. I also need to verify which play method the live branch calls. I expect vm.playChannel, but I will check the body before naming it. The inline comment on the switch shrinks to saying that Live maps to case 1 and everything else falls to default.

Nothing outside comments should move. Every call, every mask constant such as 100884480, 196, 0x6030030 and 216, and every composer key stays byte-for-byte. Neighbouring files seem to carry the same kind of drift, mentioning TvComposables or Palette where the code uses Components and AppColors. Those fixes belong alongside this one so the terminology ends up consistent. I will also look over the rest of this file for any remaining mention of FocusCard, DeviceLayout or SelectTabAction.

There is no behaviour to test here. The useful check is that the project still compiles and that existing UI tests pass unchanged, which confirms no code slipped in with the comment edits. Beyond that, a simple search for the retired names across the UI sources should come back empty. That is the thing worth pinning down, so the stale vocabulary does not creep back.